When the server answers the forward-document request with an error, the screen shows the message but stays stuck as "busy", so the user cannot retry. Also, receiverName currently overwrites the receiver's display name even when fullName was provided. fullName should win, with receiverName only as a fallback.

In the response handler, a non-200 errorCode shows an error through FunctionCommon.showErrorMessage, but `requesting` is never cleared on that path. Any guard that checks this flag will probably block every later request. I'll reset `requesting` to false before showing the error. I still need to check whether the success path and the exception paths clear it as well.

In the receiverName block, the code first calls setType(receiverName) unconditionally. That discards whatever fullName put into the type field, so the "only if empty" check afterwards does nothing. The fix is to drop the unconditional call and keep the conditional fallback. When fullName was absent, getType() may now return null, because the early assignment no longer fills it. So the check has to cover null as well as an empty string.

A test should cover three cases. With both fullName and receiverName present, fullName is kept. With only receiverName present, receiverName is used. After a non-200 response, a new request can be sent.